The GameStart walkthrough clicks the interstitial's continue button after the skip-button delay, but it never shows whether that button was visible when clicked. A click on a hidden button would still pass. The step log should show the button's visibility at the moment of the click, so that reviewers can see what a player would actually see.

Right now, GameStart builds the interstitial screen from the started intent and idles the main looper for GameTweakables.Constants.kShowSkipButtonDelay. It then logs "continue clicked" and calls performClick on R.id.interstitialAdButton. Robolectric's performClick fires the listener whatever the view's visibility is. So the walkthrough can report a clean continue even if the button never became visible. That is exactly the behaviour the delay is meant to control.

I'll look up the button once and keep it in a local View, which needs the android.view.View import. The step message will then say whether getVisibility() equals View.VISIBLE before the click. I'm choosing to record visibility rather than assert it here. This file is a narrated walkthrough that logs steps, and the visibility assertions probably belong in the new interstitial tests. INVISIBLE and GONE both count as not shown. Whatever reads the step output will probably need its expected text updated, and that still needs checking.